LoggerFactory is used through many different names and static fields across the code base, so the same thing is written several ways. The error reporting in the mux reader should go through the same shared logging entry point as everything else. One consistent form makes callers easier to read and maintain.

In Cor3MuxReader, the line-splitting loop and its outer try both catch exceptions and pass them to LoggerFactory.reporter.report with the tag "Cor3MUX_ST". Elsewhere in the project, logger construction is being converged on one style, create(...) followed by build(), in place of forService, forTag, forClass, builder, getLogger and similar. This file does not build a logger of its own. Its only use of the factory is the static reporter field, so the fitting step is to switch both report calls to LoggerFactory.logger. I keep the tag and the exception arguments the same so the reported output does not change.

I leave the catch structure and the parsing alone. That means the existing behaviour stays as it is: a failure inside the loop is reported, after which line is checked and the loop breaks if it is null. I still need to check that LoggerFactory.logger exists, exposes report(String, Throwable), and that no other file still refers to reporter. A test should pin down that a parsing exception is still reported once under "Cor3MUX_ST".